MappingFunction is the one Function class that picks its mapping by kind. Several of its branches call helpers with unclear names (FileUtils.l, PathUtils.a, BrokenOutputStream.c, MethodUtils.i) and use Java-style getters. Those calls are hard to read and probably do not resolve against the libraries as they are published. I want every kind to give the same result as before while using only readable, public calls. The file should then build and be easy to maintain.

Kinds 13, 16, 20 and 27 go through helpers whose names say nothing about what they do. The callers show what they are for: kind 13 turns a file extension into a suffix, which is what FileUtils.toSuffixes needs. Kind 16 wants a path's file name as a string. Kind 20 builds BrokenOutputStream's exception for a message. Kind 27 is the per-distance-key list factory used by MethodUtils.getMatchingMethod. Kinds 7, 12, 24 and 25 call getNote, getRole, getValue and getKey where Kotlin property access reads better.

Where a public call exists, I use it. Kind 16 becomes PathUtils.getFileNameString. Where the helper is a one-line lambda body, I write the body inline: kind 13 becomes "." plus the string, kind 20 becomes a new IOException with the message "Broken output stream: " plus the message, and kind 27 becomes a fresh ArrayList<Method>. Calling into library internals again would only bring back the same problem. I keep the casts so that bad input fails the same way. Kind 27 still casts to Int even though the value is unused. Kind 20 with a null message yields the text "null" and not a throw. Kind 20 returns the exception without throwing it, as the helper did. Whether getFileNameString returns null for a path with no file name still needs a look against the old behaviour.

Other files move off renamed classes at the same time, so any imports this file still needs have to be checked. Tests should pin down the following: kind 13 maps "txt" to ".txt", kind 20's message text, kind 27 returns a distinct empty list on each call, and kinds 7, 12, 24 and 25 still return the same values as before.